The SBP model types that the API and its tests rely on have single-letter names, j0, k0 and w. Nobody can tell what a result wrapper, a bank list or a payment status is without opening each class. Callers of SbpApi have to write these types out, so they should carry descriptive names that match what they hold. Behaviour must stay the same.

Today the model package holds j0<T>, which pairs a value with a Throwable error, k0, which wraps a list of bank names, and w, which wraps a status string. SbpApi declares requestSbpBank and requestSbpStatus with continuations typed over j0<k0> and j0<w>. HttpSbpApi builds those objects from the payment service's JSON, and the test casts the returned Objects back to the same opaque types. Their doc comments already say what each class is, so I'm renaming them to Result, SbpBanks and SbpStatus. I'll keep the fields value, error, banks and status so every use that reads them stays valid.

I'm doing a pure rename and not restructuring, for example by dropping the wrapper for Kotlin's own result type. The suspend-style signatures return Object and callers cast it, so any change of shape would ripple further than needed. Besides the three class files, I need to update SbpApi, HttpSbpApi (including its doc comment that mentions j0) and this test. Other callers in the project probably import these names too and need a search. The test should still pin that the bank list comes back as Sberbank, Tinkoff and VTB and that a known link reports PENDING. It should also check that an unknown link yields a Result with a null value and a non-null error.